The weather DAO's two delete statements have vague names, `deleteQuery` and `cleanupQuery`, that don't say what each removes. The open-helper setup also keeps a redundant local cast of the context. Both make the database wiring harder to read. The fields should be named after what they delete, and the setup should be simplified, with no change in behaviour.

Right now `ObsaVikDatabase_Impl` builds the open helper by casting `config.context` to `Context` into a throwaway local `_h`, then passes that local to `FrameworkSQLiteOpenHelper` along with "obsavik.db". The cast and the local add nothing, so I pass `config.context` directly. The file name stays exactly the same, because changing it would open a different database file. When the weather DAO is created lazily, the factories with kinds 5 and 6 go into `dao.deleteQuery` and `dao.cleanupQuery`. `deleteWeatherNear` runs both against the ±0.1 box around the point. The names don't say which table each one clears, so I rename them `deleteForecastNear` and `deleteCurrentNear` and keep the kind numbers as they are.

`WeatherDaoImpl` has to rename its `@JvmField` fields in step, along with the loop in `deleteWeatherNear`. That loop keeps its order, forecast first and then current. The discarded kind-4 factory stays as it is. A test should check that deleting near a point still removes rows from both tables inside that box and leaves rows outside it untouched.